Eight community list screens each carry their own copy of the logic that rolls back a praise or favorite when the request fails. The copies differ slightly, some ignoring the header row. Rollback should behave the same everywhere and be maintained in one place.

In CommunityHotFragment, revertOperate walks dataList for the matching id, sets praise or favorite to 1 - type, shifts the count by -1 when type is 1 and +1 otherwise, and notifies the row with a +1 offset when the adapter has a header. The other screens do the same but write the flag as type == 1 ? 0 : 1, and several notify plain i with no header offset. For types 0 and 1 the results match, but the copies are already drifting apart.

The list belongs to CommunityListAdapter, and it owns the header state, so I'll give it the rollback and have each screen delegate to it. That lets the header offset come from hasHeader instead of each caller guessing. I still need to check that the adapter's dataList is the same list the screens mutate, and that screens which used plain i never set a header. A test should pin down flag and count reversal for both types and the notified position with and without a header.